The code in this package uses two brace styles. These classes put each opening brace for a class, method and block on its own line (Allman style), while the rest of the project keeps the brace at the end of the declaration line. The mix makes reviews noisy and the code harder to scan. Reformat these classes to end-of-line braces throughout, and change no behaviour.

HudManager sets the opening brace of its class declaration, constructor and every method on a line of its own. Its siblings in the package do the same: PlayerStats, PlayerQuantityHud, PlayerHudsHolder, PlayerHud, ContentRegistry and CustomEntityRegistry. CustomEntityRegistry also does it for the if and for blocks that read the bones section. Nothing is broken. The problem is only inconsistency, so the fix is a pure reformat. Each brace moves up to the end of the line that opens the block, with a single space before it. I am going through every class in the package, not just HudManager, so the style ends up uniform. Half-converting the package would just move the inconsistency somewhere else.

Some single-statement if and for bodies carry no braces, such as the null check on section in add and the loops in PlayerStats and ContentRegistry. I am leaving those as they are. Adding braces would be a separate style decision, and the only thing wanted here is where the braces sit. Indentation, comments, field declarations and expressions stay byte-for-byte the same, so setHudValue and the rest keep their semantics. No test can see a brace position, so I am adding none. The check is that the project still compiles and the existing behaviour is unchanged, and a whitespace-insensitive comparison should show only brace moves. A formatter rule in the build would stop this style from drifting back, but that belongs in a separate change.